In the About-us branch list, a row recycled for a branch without stored coordinates still opens the map for the branch it showed earlier when its image is tapped. A row without coordinates should open no map at all, so users are never sent to the wrong location.

In onBindViewHolder, AboutUsAdapter sets click listeners on goImage and branchImage only when branch.getLatitude() and getLongitude() are both non-null. The else branch just shows the invalid_location toast. It never touches the listeners. RecyclerView reuses holders, so a holder that last showed a branch with coordinates keeps those listeners. Tapping it then opens that earlier branch's map. The comment above the check even describes this leftover behaviour.

The fix is to set both listeners to null in the else branch, and to update the comment to say they are cleared. I could instead clear them at the top of every bind, but clearing in the else branch has the same effect, because the if branch replaces them anyway. The toast that shows during binding is a separate issue, and I leave it alone. A test should bind one holder to a branch with coordinates and click the image, which should start a geo intent for those coordinates. It should then rebind the same holder to a branch without coordinates, click again, and confirm that no activity starts.